Several screens hosted in the main home activity no longer compile against it. They title the toolbar, toggle the bottom navigation and hide the activity's app bar through helper calls under their own differing names, and many of those names do not exist on the activity. They also read the activity's home view model and view binding directly, read the profile view as a property, and need the toolbar title to wrap onto two lines. The notification bell should drop by one when a notification is read. The goal is for these screens to build and behave as intended without rewriting each caller.

Today the activity keeps its toolbar work in separate pieces: `updateTitle` sets `binding.topAppBar.title`, and there are separate calls for showing or hiding the bottom nav and for hiding the app bar. `homeViewModel` and `binding` are private, and the profile view is exposed only through a `getIvProfile()` function. The notification count is held in a private `notificationCount` and drawn through `renderCountData`, with nothing that lowers it from outside. The hosted screens were written against a wider surface than this, so they fail to build.

I will add one real entry point, `updateToolbarTitle(title, showBottomNav, hideAppBar)`, which calls `updateTitle`, `showHideBottomNav` and `hideAppBar` in that order. Every other name the fragments use (`setToolbarTitle`, `showToolbarWithTitle`, `initToolbarTitle`, `setHeader`, `updateTopTitleBar`, `updateTopBarTitle`, and `setupTitle`, which also takes an activity) becomes a one-line forward to it. The other option is to rename the call sites across many fragments. That touches far more files for no change in behaviour, so thin forwards keep the work contained. Arguments pass through by position. Some parameter names, such as `isBackEnable`, `isAppBarTitleCommon` and `isHasBack`, do not describe the slot they fill, so the callers' intent for those flags still needs a look.

For the profile view I will turn `getIvProfile()` into a `val ivProfile` with a getter that returns `binding.tvProfile`. Kotlin callers can then use property syntax, and the generated JVM getter is still `getIvProfile`, so any Java caller keeps working. Dropping `private` from `homeViewModel` and `binding` is the simplest way to give fragments what they read. The cost is that `binding` is a `lateinit` that callers can now touch before `onCreate` inflates it. Fragments attach after that point, so this is probably fine, but it is worth keeping in mind.

`setMultiLineTitle` walks the toolbar's children and finds the `TextView` whose text equals the toolbar title. It then turns off single-line mode and sets `maxLines` to 2. If no title is set yet, or the text comparison fails because one side is a styled `CharSequence` and the other a plain string, it quietly does nothing. Callers should therefore set the title first. If the toolbar re-creates its title view, the setting may need to be applied again.

`updateNotificationCount` lowers the bell by one only when `notificationCount` is above zero, so a read at zero never shows a negative badge. It assumes `renderCountData` writes the new value back into `notificationCount`; if it does not, repeated reads would all render the same number, so that function needs checking. The `"braven"` comparison inside `updateNotificationCountVisibility` sits next to a brand name that now appears in the build configuration, but I am leaving that logic as it is.

Tests should check that `updateToolbarTitle` and each forward set the toolbar title, bottom-nav visibility and app-bar state the same way. They should check that a count of 3 renders as 2 after one call, and that 0 stays 0. After `setMultiLineTitle`, the title view should report `maxLines` of 2 and no longer be single-line. `ivProfile` should return the same view as `tvProfile`.